Several places in the app pass raw integers where Android defines named constants. In the click handling, the user's stored preferences file is opened with mode 0. A comment is needed to explain that this means private mode. The menu, news and menu view model code has the same problem, using 0 and 8 for view visibility and 0 for the preference mode. Readers have to remember what each number means, and the comments that decode them can drift out of date. The code should say what it means directly, with no change in behaviour.

In ClickListener, two click cases each load the shared user from the "user_use_case" preferences under the "user_data" key. Each case calls getSharedPreferences twice. The first call reads the saved JSON. The second call, used only when nothing is stored, writes a freshly created UserAccount with a random UUID id and then sets UserSession.currentUser. All four calls pass the literal 0 as the mode. In the first case a comment explains that 0 is Context.MODE_PRIVATE, which is the only thing telling a reader what the number does.

MODE_PRIVATE is 0, so passing Context.MODE_PRIVATE produces identical behaviour. Nothing here changes the file name, the key, the write path or the apply() timing. Once the name carries the meaning, I can drop the "Mode 0 is Context.MODE_PRIVATE" sentence. I'll keep the rest of that comment, the part noting that case 8 shares the file name and key with this flow, because it still tells the reader something. I'll also replace the second 0 in each case, not only the one next to the comment, so the two flows read the same. I could instead pull out a local constant or a helper for opening this preference file. That would be a larger refactor, though, and the framework constant already names the value, so I'll stay with a direct substitution. Context is probably already imported, since the parameter is typed as Context; I'll confirm that when building.

The same cleanup belongs in the other files that use magic numbers. MenuViewModel opens the onboarding and preferred-restaurant preferences with mode 0. RestaurantMenuAdapter and NewsAdapter pass 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE, and their decoding comments should shrink in the same way. There's no new logic to test. A useful regression check would confirm that the stored user is still created once and read back from "user_use_case" by both click cases, and that visibility still follows the nutri score, the price and the title.